Node setup in our composable content classes still calls the node-property helpers through the ComposeNodeUpdater name. The rest of the codebase now uses the Updater name for the same set and reconcile operations. Surface content, effect controls, the export options panel, animated content frames and others each emit layout nodes the same way, so having two names for one operation is confusing and invites drift. Every call site should go through Updater, and the order and values in which measure policy, composition locals, composite key hash and modifier are applied should stay exactly as they are now.

SurfaceContent builds three layout nodes: an outer row, a box that wraps the optional content, and a trailing node. For the row it calls ComposeNodeUpdater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and it calls ComposeNodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion between the key hash and the modifier. The box and trailing nodes set the policy and locals the same way, hand the key hash to NodeUpdateHelper.updateKeyHash, and then set the modifier. The only issue is the name these set and reconcile calls go through. The rest of the codebase now calls them through Updater, so this file and the other content classes are out of step.

I'll rename the receiver at each call site and change nothing else. Everything stays the same: the setter references, the composer, the values, and the call order (policy, locals, key hash, reconcile, modifier). NodeUpdateHelper.updateKeyHash could also be folded into direct Updater calls, but other files use their own helpers for this, such as SharedHelpers.applyCompositeKeyHash in ExportOptionsPanel, and changing those helpers is out of scope. I'll leave them alone. I'm also not adding a forwarding alias under the old name, because a leftover alias would let the two spellings drift apart again.

Order matters here. The composite key hash has to be set before reconcile runs, and the modifier comes last. In the content branch, wrap may return null, and an empty group is still emitted so the group structure stays stable. That null handling sits next to these calls and must not change. The trailing content is invoked without a null check, so it has to stay non-null. I'm not touching that either.

The same rename applies in EffectControlsContent, ExportOptionsPanel, AnimatedContentFrame and probably more files. After the edits I'll search the whole project for any remaining ComposeNodeUpdater reference, and check whether the old declaration can be deleted or is still needed somewhere. Behaviour is identical, so the tests that matter are composition tests. One should check that the surface renders with and without content and with a null wrapper result. Another should check that recomposition keeps node identity, which shows the group and key structure hasn't changed.